The zoom bounds in the page layout and scroller classes are stored and read under the misleading names spacingX and spacingY, even though they hold the minimum and maximum zoom. This makes the pinch-zoom and zoom-to-rect clamping hard to read and easy to misuse. Rename them so the limits read as zoom limits, with no change in behaviour.

The base scroller's constructor takes opaque parameters (i, i2, f, f2, f3, i3) and stores the two zoom limits in fields called spacingX and spacingY, with getSpacingX and getSpacingY getters. Every caller clamps zoom between them. In this class, the pinch handler clamps oldZoom * scale with MathUtils.clamp, and the zoom-to-rect path clamps between the larger of getSpacingX() and getBaseZoom() and getSpacingY(). The values are correct. Only the names lie, and a comment in PageLayoutBase even has to explain that spacingX and spacingY are the zoom bounds.

I'm renaming the fields to minZoom and maxZoom and the getters to getMinZoom and getMaxZoom. Adding aliases instead would leave the confusing names in place. The rename has to reach every reader: here, PageLayoutBase, and PageAnimator's clamp. Related mislabels get cleaned up at the same time, such as the layout constructors' initialPage parameter, which is really a column margin. Since behaviour is unchanged, a test should confirm that pinching past either limit still returns early with layout untouched, and that zoom-to-rect still never exceeds the current zoom or falls below max(minZoom, baseZoom).